The zomaland v2 spacing providers get their dimension values through the `ResourceIds` indirection in the ordering library, not through the library's generated resource class. The same pattern runs through the ordering views and other files. The wanted state is for these files to refer to the dimensions, view ids and layouts directly through the ordering library's `R` class and to stop importing `ResourceIds`. The point is that resource references read and resolve the usual Android way. The spacing behaviour must not change: loose, base, alone and macro spacings stay where they apply today.

The ticket spacing provider caches `looseSpacing` and `baseSpacing` from `ResourceIds.Dimen` and builds a `when`. The last adapter position gets base bottom spacing. A `ZLTicketCardDataType1` right after a `ZLTicketInfoHeaderData` gets alone top spacing. A `SeparatorItemData` gets base top spacing and zero side spacing. Any other ticket card gets loose top spacing. All of these values except the zero side spacing go through `ResourceUtils.getDimensionPixelSize2` with `ResourceIds.Dimen.*` arguments. The logic is fine. What the work targets is only the indirection around the resource lookups.

My plan is to import `com.library.zomato.ordering.R` and swap each `ResourceIds.Dimen.sushi_spacing_*` for the matching `R.dimen.sushi_spacing_*`. Every call stays on `getDimensionPixelSize2`, and the branch order and conditions in the `when` stay as they are. I could instead keep `ResourceIds` and only tidy it. That would leave two ways of naming the same resource across the module, and the goal is to stop using it in these files. I'm keeping the mapping strictly one-to-one: loose stays loose, base stays base, alone stays alone. That way the pixel values feeding `SpacingConfiguration` should not change, as long as the `R.dimen` entries are the same resources `ResourceIds` pointed at. That is probably the case, but I'll confirm it.

The same swap applies to the event and cart spacing providers, to `CostAdapter` and to `DetailedCostAdapter`. In the adapters, view ids move to `R.id`. Layouts are the odd case. They are referenced as `Layout2.zpayments_cost_snippet` and `Layout2.cancellation_cost_snippet`, and the planned mapping is `R.Layout2.*` rather than `R.layout.*`. A standard generated `R` has no `Layout2` member, so it is unclear whether these compile as written. They need a check before I rely on them. Files not yet touched still need a look for leftover `ResourceIds` imports.

For verification, the app should build cleanly. A test on the ticket provider should check each branch. The last item gets base bottom spacing. A card after an info header gets alone top spacing. A separator gets base top spacing and zero side spacing. A plain card gets loose top spacing. In each case the values should match what the `R.dimen` lookups return.